A group owner can't delete their group from the app. The edit-profile screen has a Delete Group control, but it goes nowhere. Pressing it should ask the owner to confirm. On yes, the group should be removed on the server and the owner taken back to the groups list. On no, or on cancel, the group should stay. If the server refuses, the owner should see the error message instead of having the app fail silently.

Right now SimpleWebView's onCreate only does one thing. It reads a "url" extra and loads it, and when the url is blank it takes the blank-url branch. The edit screen already launches this activity for deletion and waits for a result. So the simplest route is to have SimpleWebView recognise a "deleteGroup" purpose extra, with a groupKey next to it, before it ever reads the url, and then return early so nothing gets loaded. I'll use the same package-name-prefixed extra keys the other screens use. The delegate's showConfirmDialog takes a confirm runnable and two more runnables. I'll pass one close runnable that calls finish() as both of those, so a "no" and a cancel each leave without a result. On confirm I'll call a new GroupApi.deleteGroup that posts to deleteGroupURL with the base params. In that call I'll wrap a JsonCallback in an ApiRequest, the same way SendMessage wraps its callback for GroupApi.messageGroup. On success the screen sets RESULT_OK and finishes. On error it shows a long toast with the server message through Dialogs and finishes with no OK result, so the caller keeps the group.

The caller has to treat RESULT_OK as "the group is gone", then finish itself and open Groups. That part still needs wiring on the edit screen. The test should cover the whole path: open the group, go to edit, press delete, confirm in the web activity, and check three things. The server no longer has the group, the web activity's result code is RESULT_OK, and once that result reaches the edit screen, Groups starts and the edit screen finishes.